In the screen-off relock loop of ScreenReceiver, the loop variable is named `pkg` even though it holds an `App` object, not a package string. The name is misleading when reading the code. It should be renamed to reflect what it actually holds, with behaviour staying exactly the same.

Right now, when the screen event fires, the receiver gathers the apps from AppCache whose validity is 0 or -1 into shouldLockApps. It then walks that list and drops each app's package from mConfig.mUnlockedCaches if it is present. The loop variable is called `pkg`, but its type is App. That is why the code reads `pkg.getPackage()`, which looks like asking a package for its package. Anyone scanning this could easily think the list holds package names.

The fix is a pure rename to `app`, keeping the same getPackage() calls. I am not touching the containsKey-then-remove pair, even though remove alone would probably do, because the point is to leave behaviour unchanged. The rename is scoped to the loop, so nothing outside it refers to the variable and no other code in this file needs to follow. There is nothing new for a test to pin down. The existing relock behaviour, where unlocked entries for validity 0 and -1 apps are cleared, should simply still hold.